The map download code runs on our own in-house download wrapper (ExploreFetch, FetchConfig, and related types) instead of using the Fetch library directly. That duplicates the library API and adds a layer to maintain. Map downloads should use Fetch directly, with the same behaviour: the same download settings, the same package finalization, and the same manifest rewriting.

Right now DownloadPackageFinalizer takes an ExploreFetch from download.events as its fetchManager. It also builds manifest entries through the static-style helper PreloadedMapItems.toManifestItem(downloadItem). Both stand between us and the real APIs. ExploreFetchModule builds the instance through FetchConfig.Builder and ExploreFetch.create. I'll switch the constructor parameter to com.tonyodev.fetch2.Fetch. I'll call the toManifestItem extension on DownloadItem instead of going through the PreloadedMapItems object. The manifest rewrite stays the same: only an existing manifest is rewritten, its files are replaced with the downloaded items, and its version is set from finishedPackage.version.

Other code has to move along with this. The module's builder calls map to their FetchConfiguration names: enableLogging, enableAutoStart, setDownloadConcurrentLimit, setGlobalNetworkType, and Fetch.getInstance. The progress interval stays 1000ms, the concurrency limit stays 5, and retry stays at one attempt. ExploreFetchAccessor and MapDownloadService inject Fetch. hasAnyDownloads becomes a suspend extension on Fetch that counts QUEUED and DOWNLOADING, and PAUSED when includePaused is set. A Robolectric test should pin two cases: a complete package gets installed into its map folder, and a package with a missing file gets dropped.